The pro plan screen no longer builds against the current billing callback interface and subscription state holder. Its listener overrides use method names that the interface does not declare, and it reports a successful purchase through a state call that no longer matches the one the other billing screens use. The screen should implement the same callback set as the splash screen, the trial timer screen and the pro dialog. It should record plan details and purchase results exactly as it does today. Its view fields should line up with the names the rest of the screen expects.

Right now ProPlanScreen implements BillingListener with overrides called onSkuDetailsReceived, onMonthlySkuReceived, onYearlySkuReceived, onLifetimeSkuReceived, onPurchaseSucceeded and onPurchaseCancelled. The monthly, yearly and lifetime callbacks store the incoming SkuDetails in monthlySkuDetails, yearlySkuDetails and lifetimeSkuDetails. The first callback ignores its argument. On success it sets the purchased flag and calls SubscriptionState.postBillingState with PURCHASED_SUCCESSFULLY. On cancellation it clears the flag and schedules a PurchaseTaskRunnable after 2000 ms.

The interface now exposes onYearlyDiscountClicked, onMonthlyClicked, onYearlyClicked, onWeeklyClicked, onPurchaseSuccess and onPurchaseFailed. SplashScreen, TrialTimerScreen and ProScreenDialog all override those names, and the success path elsewhere goes through SubscriptionState.setBillingState. So this class has overrides that override nothing, and it fails to satisfy the interface. That is the cause of the breakage. The fix is to rename each override to its counterpart and switch the success call to setBillingState. I am not adding compatibility shims on the interface. Every other implementer has already moved, and keeping two names around would just invite drift.

Mapping by position, I rename onSkuDetailsReceived to onYearlyDiscountClicked and keep its body empty. I rename onMonthlySkuReceived to onMonthlyClicked and onYearlySkuReceived to onYearlyClicked, and both keep storing their details. onLifetimeSkuReceived becomes onWeeklyClicked. It still writes into lifetimeSkuDetails, so the field name no longer says what it holds. I leave the field as is for now, but wherever lifetimeSkuDetails is read to launch a purchase probably needs a look to confirm it expects the weekly product. The purchase callbacks keep their bodies apart from the state call.

The view fields need the same treatment. secondPlanBadge and thirdPlanBadge become fourthPlanView and fifthPlanView, and I update the three selection branches that toggle their backgrounds. Each branch stays the same apart from the name: one background value for the selected plan's badge and the other for the rest. Those backgrounds are still set with raw integers, 2131165606 and 2131165546, rather than named drawables. It is unclear why they were written that way, and they are worth converting in a separate pass. I also add discountText, priceText and a lateinit pro_discr. The dialog sets a discount and description text in a similar way, so this screen probably binds equivalent views. pro_discr being lateinit is the edge case I care about. Any code that touches it before it is bound will throw. I need to check that it is assigned right after inflation and before any text is written to it.

Other places still need a look. Anything that referenced the old badge names or the old callback names from outside this class has to follow. SubscriptionManager calls back through the interface, so it should already be consistent, but I want to confirm it invokes onWeeklyClicked and onYearlyDiscountClicked for the products this screen cares about. Whoever observes SubscriptionState must also react to the value setBillingState sets, just as it did to the posted value.

For tests, I want a build that compiles every BillingListener implementer. Beyond that, onPurchaseSuccess should set the purchased flag to true and set the billing state to PURCHASED_SUCCESSFULLY. onPurchaseFailed should set the flag to false and schedule the retry runnable after 2000 ms. onMonthlyClicked, onYearlyClicked and onWeeklyClicked should populate their respective fields. Selecting plans 1, 2 and 3 should give the first, second and third layouts the selected background and leave the others on the selector background.